When the device boots, a failure while checking the last summary creation date causes the receiver to skip the blocker and sentinel steps that come after it. Those steps should still run even if the summary check fails, and the failure should be logged so it can be diagnosed.

Right now the boot handling in OnBootReceiver wraps the summary check, which runs only for ACTION_BOOT_COMPLETED, in a try with only a finally that closes the cursor. Any exception thrown there passes through the finally into the outer catch. That means the later blocker and sentinel steps never run, and the comment above the block says exactly that. The fix is to catch the exception at the inner try, log it with Log.e under TAG, and let execution continue. The finally still closes the cursor, and I update the comment to describe the new behaviour.

I catch Throwable rather than Exception so that an Error from the summary check cannot skip the later steps either. TAG probably already exists, but I should confirm that. I also need the android.util.Log import. A test should force the summary check to throw on boot and confirm that the blocker and sentinel steps still run and the cursor is closed.